When a trip day is edited and saved, the app keeps its own local copy of the trip rather than the trip the backend saved. As a result, the app does not learn the ids the backend assigns to the days. The saved day's route also keeps the distances from the old order instead of showing the legs in the new order. After saving, the app should use the server's saved trip, and the route should show distances for the day as it now stands.

Right now PutTripInfoTask only puts the response code into the result map after a successful PUT. TripUpdateCallback then stores and reopens fragment.trip, which is the client's copy, so days created in the edit never pick up their backend ids. I'll read the body, take the first entry of the "trips" array with JsonUtil, map it to TripInfo, and put it under "trips". The callback then assigns that object to fragment.trip before TripStore.updateTrip.

Parsing can now fail with JSON or mapping errors, not only IOException. I'll widen the catch to Exception, so a bad body goes to listener.onFailure instead of crashing. That also makes the IOException import unused.

Separately, status 3 in PoiRouteFragment should fall into the default branch, which clears per-day state, instead of just refreshing. That way distances are looked up again in the new order.

Tests should check two things: that removing a POI and saving shows the remaining leg's distance, and that a trip with an added city saves.